The constructor parameters of AttachFormBaseBinding have generic names such as headerText, firstContainer and footerText, which say nothing about the views the layout passes in. Someone reading or wiring the binding cannot tell which button, icon or layout ends up in which field. The constructor parameters should carry names that match the layout's views. Stored fields and behaviour should stay the same.

AttachFormBaseBinding's constructor takes nine views and stores eight. headerContainer is accepted but dropped. The parameters share names with the public fields (headerText, subheaderText, refreshIcon, firstContainer and so on). That hides what each argument really is: a save button, a submit button, a back icon, the attach-views layout, the buttons layout, the form layout, a heading and a subheading. I'll rename only the parameters to saveButton, submitButton, backIcon, headerContainer, attachViewsLayout, buttonsLayout, formLayout, headingText and subHeadingText. Each still goes into the same field as before, so the mapping is unchanged and I'm not renaming any public field.

I'm not renaming the fields themselves. Callers probably read headerText, firstContainer and the rest by name, and changing them would spread into every user of the binding. That needs a separate look. Parameter order and types must stay exactly as they are, because the binding is built positionally. A check should confirm that each stored field still gets the same argument position as before. The other binding classes, FormSpinnerBaseBinding, EditFormBinding and the sign-up and form bindings, get the same kind of parameter renaming. Their doc comments should name the renamed parameters wherever they list which views are dropped.